The notification entity stores its unique ID as an int, but the IDs coming in may not be numeric. I want them kept as text so they are not lost or rejected. Callers also have no way to read whether a notification has a city or an image.

Today NotificationEntity holds uniqueId as an int, and getUniqueId returns an int. Any ID that is not a plain number cannot be held faithfully that way. The entity also stores hasCity and hasImage and exposes setters for them, but it has no readers, so code that wants to branch on those flags cannot. I am changing the field and its getter to String rather than widening to long. Long would still reject non-numeric IDs, and the value is an identifier to compare or pass along, not to do arithmetic on. I am adding hasCity() and hasImage() accessors next to the existing setters.

Changing the type affects every caller of getUniqueId and of the setter, if there is one. Those probably need a look: any code that uses the ID as an int, for example as a notification ID for the system, will now need an explicit conversion or a hash. Also, a Serializable instance written in the old form will not read back cleanly under the new field type. A test should check that a non-numeric ID survives a round trip intact, and that both flag accessors return exactly what was set.